Theme colour accessors from the mental theme module are written three different ways across the feature screens: capitalised extension properties, `getColorXXX()` extension calls, and `getColorXXX(colorScheme)` free-function calls. Callers should use one consistent, idiomatic lowerCamelCase property style on `MaterialTheme.colorScheme`.

This screen imports `ColorFFF4F3F8` from the theme module and reads it as a capitalised extension property on `MaterialTheme.colorScheme` for the column background. Elsewhere the same kind of colour is read as `colorScheme.getColorFF000000()` or as `getColorFF205F6A(MaterialTheme.colorScheme)`. The root cause is that the theme module apparently exposes these colours in mixed shapes and with mixed naming. Kotlin convention favours lowerCamelCase property names, and a property reads more naturally than a getter call at each use site. The theme module is probably moving to properties such as `colorFFF4F3F8`. Every caller has to move along with it, or it will stop compiling against the renamed symbols.

The fix here is mechanical. I change the import and the background call to `colorFFF4F3F8`, and the colour value stays the same. I considered keeping deprecated aliases in the theme module. I rejected that because it keeps the inconsistency alive, and the set of call sites is finite. The other screens get the same treatment, including places that use `.copy(alpha = 0.5f)`, where the alpha tweak now applies to the property directly. I still need to check that no other module references the old names. There is no behaviour to test beyond compilation. If previews render, they should show identical colours.